The test classes carry "J" numbers throughout: J42-J47 in the ProfileTest class comment, "J46:" and "J43:" style prefixes on step comments, and method names such as j1SplashOpensLoginOrMainWithStoredToken. These numbers point to a job list that nobody reading the tests can look up, so they add noise without meaning and will drift as that list changes. The tests and their comments should say what they cover in plain words. Every comment should keep its actual description, and no test's steps or assertions should change.

In ProfileTest the class Javadoc reads "Profile and certification (J42-J47): …", and the steps of the profile walkthrough are marked by their J numbers. Some comments pair the number with a description. "J46: the first province is picked, then a city…", "J43: both photos uploaded, then returned", "J44: nothing drawn is refused…" and "J45: not yet certified…" are examples. One comment, "// J47" before the department picker, has no description at all. The second walkthrough also has "J46: another province and city…". The prose in these comments already says what each step checks, so the prefixes only point to an outside list that a reader of this code cannot consult.

The fix is to delete the tags and keep the text. Where a comment is a bare "J47", nothing would be left, so I delete the whole line. I could reword it to "the department" instead, but the click on R.id.department and the DepartmentPickerActivity it opens already make the step obvious. For the others I only strip the prefix. The hospital comment keeps its line break, with "hospitals listed" on the following line. I also drop the parenthetical from the class comment. The code between the comments stays as it is: the same clicks, awaits, wheel picks and taps.

The same cleanup belongs in the sibling test classes so the suite is consistent. That means the J ranges in the MedicineTest, OrderTest and MeTest class comments, the "J48:" step comment in MeTest, and the j-prefixed test method names in AccountTest, such as j2LogIn and j50ChangePassword, which become logIn, changePassword and so on. Renaming methods changes the test names in reports, and anything that picks tests by name would need updating. That is probably just local habit, but it is worth a quick search for filters or scripts that mention those names. I should also search the whole test tree for any leftover "J" followed by a digit in comments.

No new test is needed, because no behaviour changes. What should be confirmed is that the suite still compiles and that ProfileTest still runs both walkthroughs with the same steps. A final grep across the tests for the old J tags will show whether the cleanup is complete.